Several Robolectric tests each reset leftover static state by hand before running, and each copy clears a different subset. That subset is the FileProvider root cache in some tests and the DAO or settings singletons in others. Tests can still see state from an earlier test's application. I want one consistent reset that every test uses.

In DownloadTest's startServer, and likewise in UpdateTest, I reach into android.support.v4.content.FileProvider by reflection and clear its static sCache map. The comment says this is because FileProvider keeps the roots of the first application it served. ThumbnailTest and PlayerTest null out the instance field of LocalVideoDao and ScanSettings. FolderListTest clears LocalVideoDao and LocalSettings and resets LocalSettings.unlocked. So each test guards only against the leak it happened to hit. Adding a new singleton would mean finding every copy.

I'll route all of them through a shared TestSupport.resetSingletons() in com.lorririx.localplayer.intl. That method should probably cover the union of these resets: the FileProvider cache, the DAO, ScanSettings and LocalSettings including unlocked. Then every test starts from a clean slate, whatever ran first. In DownloadTest this is just the import plus the call in place of the reflection block. What to pin down is that each suite still passes when run in any order after the others.